The sheet opened from a button on the bottom navigation bar should open above the bar, lined up with the button that opened it. It should also stay correct while the bar slides in and out, so the popup never covers the bar.

In the branch that opens the sheet, BottomNavigationBar calls AndroidUtils.createSheetView with PopupMode.AVOID_BELOW. It passes a TabMenuListener built from the bar and the tapped view. That name is unclear as an anchor source, and I still need to check exactly what rectangle it gives the popup. What the popup needs to avoid is the bar itself, not only the button. So I want an AnchorRectProvider that returns a zero-height line at the bar's top edge, spanning the button's width. AVOID_BELOW then places the sheet above that line.

I could capture the rect once when the button is tapped. I won't, because the bar slides, and a stored value goes stale. Instead getAnchorRect recomputes on every call from ViewUtils.getScreenBounds of the button and of the bar. This matches what ActionBarBounds does for the top bar. Only the import and the constructor argument change here. Any other users of TabMenuListener still need a look. A test should check that the rect's left and right match the button, that its top and bottom equal the bar's current top, and that the rect follows the bar after it moves.